Two info screens misbehave, and nothing guards against either.

First, when the account is switched to protected, the protected policies screen should list the protected policy among the enforced protected features. Tapping that row should open the protected messenger product page. Today that row may be missing, or it may not open the right page.

Second, when the open link screen receives a second link while it is still alive, it should follow the new link. It may instead follow the first link again.

Both flows need regression coverage so they stay fixed.

The protected policies screen builds its rows from the user's state. The existing helper policyRows reads the rows straight off the ListView with id policy_listView. I want a user who becomes protected while the app runs to see the policy_protected string as a row. The row should not be first, so the test asks for an index greater than zero. Clicking it should start an activity that points at the messenger-protected product page.

To make the user protected, I send a listChange on the "user" list with protected set to true. I then wait until PassphraseUtil.isProtected returns true for getMyUser, so the screen is only built once the model agrees. The link may travel either as a "browser_url" extra or as the intent's data, so the check accepts either form. That keeps the test from depending on which browser path the screen uses.

For the open link screen, I suspect OpenInBbmActivity handles its link only in onCreate, or keeps the intent it was created with. If so, a later onNewIntent brings the first link back. The fix is probably to handle the incoming intent in onNewIntent as well, and to replace the stored intent so later reads see the new link, rather than recreating the activity. I still need to check how the screen gets past its permission requests. The existing helper suggests the started screen comes after those.

The test opens bbm://shop and waits for StoreHomeActivity. It then delivers bbm://support/report through the controller's newIntent and expects ReportProblemActivity. Both waits drain the next started activity and skip intents that have no component, such as permission or browser intents. That matters because a leftover StoreHomeActivity from the first link would otherwise make the second assertion fail for the wrong reason.

Both tests start from AppStart.mainScreen, so the model is ready before they begin.